When JPush reports that the app is connected, the logged-in user's push registration does not reach our server on the JPush channel. The server should receive the user's login token as the push token, with the push type recorded as JPush. Otherwise pushes to JPush-only phones cannot be routed.

The push tests already cover Huawei's token broadcast and background display for Huawei and JPush. Nothing checks that a JPush connection-change broadcast leads to registration, and I suspect the app handles this broadcast incompletely or ignores it. The JPush SDK sends JPushInterface.ACTION_CONNECTION_CHANGE to the app's package, carrying a boolean extra "cn.jpush.android.CONNECTION_CHANGE" that gives the connection state. The receiver code still needs a look. When that flag is true and a user is logged in, it should send the alias to the server on the JPush channel. The alias is the login token from AppSharedPreferencesUtils.getLoginToken for that user, and the push type is 1.

A false flag, or a broadcast with no one logged in, should probably not send anything. The new test logs in as 13800000002 and sends the broadcast with the flag set to true. It then waits until the server's pushToken for that phone equals u2's login token, and asserts that u2's _pushType is 1.